Starting a game behaves wrongly in two ways. Games on GameeJs 3.x or newer are treated as older than 2.5 whenever their minor version is below 5. On older games, the freshly started timer is then marked as not started. Version checks and timer state should both be correct on start.

Today isAtLeastGameeJs25 checks the first entry of gameeJsVersion against 2 and the second against 5 separately. So a version like 3.0 fails the check and gets the old behaviour. The check should compare like a real version: a major above 2 passes, and a major of exactly 2 needs a minor of at least 5. It should still return false while gameeJsVersion is uninitialised. A test should cover 2.4 (false), 2.5 (true), 3.0 (true), 1.9 (false) and the uninitialised case.

In the start handler, isTimerStarted is set to false at the very end. That comes after startTimer may already have run on the path for versions older than 2.5. startTimer probably sets isTimerStarted to true, though I still need to confirm that. If it does, the late reset wipes out the real state.

I'll move the reset up next to timer.cancel(), so the flag is cleared when the old timer stops, before any new start. A test should check that on a version older than 2.5 the flag reads true after the game starts. On 2.5 or newer it should read false until startTimer is called separately.